Across the Robolectric UI tests, following navigation to the activity that a click or menu item just started means writing the target class twice, as in open(X.class, next(X.class)). It is noisy, easy to get wrong when the two class names drift apart, and it hides what the step is doing. I want a single, obvious way to say "open the activity that was just launched", used consistently in every test.

Today each navigation step in EmpresaPaginaTest, and the same pattern in SupermercadoTest, ConviteTest, CarrinhoLojaTest and the others, calls open(Target.class, next(Target.class)). Here next probably pulls the next started intent and checks that it points at Target, and open builds and starts the activity with that intent. Passing the class twice is redundant, and several of these calls are long enough to wrap over two lines. Nothing stops someone from passing mismatched classes, and if that fails, the failure is confusing.

I'll add a shared openNext(Class) helper beside open and next, probably in the common test support class these tests already use, that does both steps from one class argument. Then I'll replace every open(X, next(X)) call site with it. In this file that means the pagina() helper, for the company list and the company page, and the search step from the cart menu. I'll keep open and next as they are, because plain open(X, intent) is still used where a test builds its own intent, such as the "usuarioVerCarrinho" cart. Behaviour must not change. The existing assertions, like the row count of 2 in recyclerPesquisaAreaCliFocoProdutos and the search on "berm", should pass untouched, and that is the check that the helper matches the old pair. All the affected test classes change together so that none is left on the old idiom.